The home video host screen needs a shared set of names for the broadcast actions that announce an added video, report home upload progress, and signal whether a video, post or story upload succeeded or failed. With one shared set, senders and receivers agree and stop drifting apart on raw strings.

The host fragment already uses EventBus with @Subscribe handlers. Upload-related signals probably travel between the upload flow and this screen under string identifiers. If each side types its own literal, a typo silently breaks delivery, and nothing warns about it. I will declare top-level const vals in this file, one each for adding a video, home upload progress, video/post/story success, and failure. Both senders and receivers can then import the same value. Top-level constants are simpler than a companion object and are easy to reference from other files. The progress value is spelled "uploadVideProgress". I am unsure whether existing senders depend on that exact spelling, so I am keeping it rather than renaming it.

The remaining work is in other files. Every place that currently hardcodes these strings, whether registering, filtering or sending, needs to switch to the constants. That still needs checking across the project. A useful test sends each action and asserts that the host reacts, for example by updating progress or refreshing after success or failure.